The exam list sheet, like the other screens, registers its query callbacks through the unclear G2 task types and their single-letter methods (h, b, G2.j_2.a). That is hard to read and maintain. It should use the standard Play Services Task API instead.

Today the sheet builds an L3.b_2 query over finalPath and calls a() on it, which returns a G2.o_2. It then registers ExamsLoadListener twice: once through h() as the failure callback, and once through b() with G2.j_2.a as the completion callback on what is probably the main-thread executor. None of those names says what it does. The plan is to type the result as com.google.android.gms.tasks.Task and use addOnFailureListener and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). That keeps the same two registrations and the same threading.

This only works if ExamsLoadListener implements OnCompleteListener and OnFailureListener, with f renamed to onComplete and n to onFailure. Its body also moves from g/e/d to isSuccessful/getResult/getException. MainActivity and Bottom_sheet_profile need the same migration. Whether finalQuery.a() really returns a gms Task still needs a check. The title still gets set straight away, without waiting for the query. A test should confirm that the list fills and the loading bar hides on success, and that a failed query shows the error toast.